The fragment code calls unreadable one- and two-letter methods such as q(), Z(), y(), g() and j() instead of the standard Fragment API names. That makes the about-us and contact handlers hard to read and maintain. They should use the ordinary, self-describing framework names with no change in behaviour.

In the about-us response handler, both the parse-failure path and onError put the no-connection text into descriptionView through fragment.q().getString(...). onError then launches ErrorDialog with fragment.Z(intent). Judging by how they are used, q() returns the fragment's Resources and Z() starts an activity, but the names say nothing. Other classes follow the same pattern. The click listeners call q(), ContactUsFragment and HomeFragment override y() and C() and call g() and j(), and the tests call q() too. I am replacing these with getResources(), startActivity(), onActivityCreated(), onCreateView(), getActivity() and getContext() in every file that uses them.

The framework already provides these names, so I prefer them to writing wrapper helpers with clearer names. I have to rename the override methods and every call site together. If a lifecycle override keeps the short name, it probably stops overriding anything and is never called. The remaining uses across the project still need a look. The tests should check that, after an error, the error dialog starts and the description shows the no_internet_connection string read from getResources().